When an alert subscription is saved through the alert manager, the reply does not report the organization and subscription level the server sent back. Both values end up written over the user ID, so callers get a wrong user ID and cannot read the organization or level at all. The saved subscription's reply should give the user, the organization and the level, each correctly.

In WiSeCloudAlertManager, the code that handles the set-subscription reply reads userId and subscriptionId from the data object. It then reads organizationId and subscriptionLevel too, but passes both to setUserId. As a result the last value parsed, the subscription level, ends up as the user ID. WiSeCloudSetAlertSubscriptionResponse has no fields for organizationId or subscriptionLevel, so there is nowhere else for those values to go. The fix is to add an organizationId (long) and a subscriptionLevel (int) to the response, each with a getter and setter. The manager then calls setOrganizationId and setSubscriptionLevel instead. The level should be read with optInt so it matches the int field. The -1 defaults for missing keys stay as they are.

The test should save a subscription through setAllAlertSubscription with user 7, the root organization and level 2. It should check that the reply returns those same three values, each from its own getter. With the current code, the user ID would come back as the level, so the check on the user ID is what catches the old behaviour. The test file needs the alert.set package imported for the request and response types.